The data-binding implementation classes, starting with the transfer detail fragment binding, look up view ids and bindable variable ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. Those are not the tables that describe this app's layouts and bindable properties. The app's own package, `com.jalberen.agent`, provides those through its `R` and `BR` classes. The bindings should resolve ids from the app's real tables so that view lookups, `setVariable` dispatch and property-change notifications use the same ids as the rest of the app. The other binding implementations that use the old tables need the same fix.

Right now `FragmentTransferDetailBindingImpl` builds `sViewsWithIds` from `ResourceIds.ViewIds.rv_list`, `rl_funs`, `cb_all` and `tv_total`, mapped to slots 2 to 5. `setVariable` compares the incoming id against `ValueTable.successCount` and `ValueTable.totalCount`, and the two setters call `notifyPropertyChanged` with those same `ValueTable` ids. If those constants do not match what the layouts and the callers in `com.jalberen.agent` use, things go wrong quietly. A view would not be found in its slot, or `setVariable` would return false for a variable that callers believe they set. Observers would also hear a change id that nobody listens for.

The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` in place of the two `app.generated` imports. Then I use `R.id.*` for the view ids and `BR.*` for the variable ids. I am not adding a mapping layer between the old and new tables, because the bindings should read the same constants the rest of the app reads.

Some things stay exactly as they are: the slot numbers, the dirty-flag bits (0x1 for successCount, 0x2 for totalCount), the Integer casts, and the order of notifying before `requestRebind`.

The same swap applies to the trade summary, agent rebate, template setting and install detail bindings. In those, `ValueTable._all`, `repaymentAmount`, `repaymentNum`, `tradeSummary`, `termRebateDetail` and `count` become their `BR` equivalents. I still need to check that:
- `R.id` really defines every id named here, including camel-case ones like `llSearch` and `slBtnSearch`;
- `BR` defines every variable name used;
- no other file still imports `app.generated`.

A test should inflate the transfer detail layout and check that `setVariable(BR.successCount, …)` and `setVariable(BR.totalCount, …)` return true, while an unknown id returns false. It should also check that the views in slots 2 to 5 are not null, and that a property-change callback receives the `BR` id.